When a user opens the cash-voucher purchase page for a shop, their street-coupon balance is shown. If that balance shrinks elsewhere before they press buy, the purchase should not go through as though the old balance were still there. The user should get the "街券余额不足，请选择支付方式" toast. No payment order and no new voucher should be created. This matters because a stale figure on screen must never let someone pay with street coupons they no longer have. The buying tests need to cover this.

The existing VoucherTest has one scenario, twoVouchersPaidWithStreetCoupons. It opens ShopDjqActivity for voucher 2 of the hotpot shop and waits until the content reads "15元代20元券" and the rules text starts with "·每张". It then goes through the whole purchase. A second scenario needs to start from exactly the same loaded page. So I'll pull the opening and waiting into a private helper that returns the activity, and have both tests call it rather than copying the intent extras.

For the new case I go from the detail page to BuyDjqActivity and wait until tv_user_jq shows "31.50". That is the balance the page fetched. Then I lower jqTotalSurplus on the server's user record to 10.0. I do this while holding the store's lock so the mock server never reads a half-written record. Only after that do I tick iv_choose and press tv_now_buy. The buy page still displays 31.50, so what gets tested is whether the balance check relies on that stale figure or on the current one. Whether the app code needs adjusting so the check reflects the current server state still needs a look.

The test should pin down three things. First, the exact toast text "街券余额不足，请选择支付方式". Second, that payOrders stays empty, so nothing was charged. Third, that userVouchers still holds one entry, probably the one already in the seeded data, so no voucher was issued. Checking these against the server store rather than the UI catches a purchase that slipped through quietly.